The activity's handler messages are sent and dispatched with bare integers such as 6, 8, 9, 11, 12, 15, 16 and 17. The message-id constants the handler uses elsewhere are not used at these points. A reader has to match each number to its meaning by hand, and one comment even warns that 12 "is the same as REFRESH_WITH_REQUERY." This makes the code easy to break when ids change or are reused. I want every send site and the matching case to refer to its message by name, with no change in behaviour: same ids, same arguments, same delays.

In several places the activity posts messages to mHandler with literal ids. The connectivity check's onPostExecute sends 16 when the result is false and 15 when it is true. handleTimelineCriteriaChange sends 6. The delete path sends 17 when deleteHelper is not null. The mass-storage branch of onResume sends 8 right after starting the MassStorageUnavailable activity. The stack-expansion click sends 9 after setting mIsTimeSpan. The network selection dialog sends 11. The broadcast receiver builds a message with what = 12 for both UPDATE_PHOTOS (arg1 = 1) and UPDATE_PHOTOS_INTERMEDIATE (arg1 = 0), and the handler's switch matches it with a literal case 12 that calls handleUpdatePhotosResponse.

The core problem is that the ids only make sense through surrounding comments. One comment admits that 12 collides in value with REFRESH_WITH_REQUERY. Anyone changing the id scheme, or searching for who posts a given message, has to grep for numbers. The named constants should be used at each of these points: REFRESH_WITH_REQUERY, DELETE_NO_DATA_CHECK_DIALOG, DELETE_DATA_CHECK_DIALOG, CHANGE_TIMELINE_CRITERIA, DELETE_HELPER_DIALOG, EXIT_ACTIVITY, MOVE_TO_TIMESPAN and CHANGE_NETWORK_CRITERIA. I still need to confirm against their declarations that each one equals the literal it replaces: 12, 16, 15, 6, 17, 8, 9 and 11 respectively. If any value differs, the swap would silently reroute a message to a different case.

I am choosing to name the existing id for message 12 rather than introduce a separate UPDATE_PHOTOS id. A new value would need a new case, and the handler already routes 12 to handleUpdatePhotosResponse under this value. Keeping the number identical keeps dispatch identical. The comment noting the coincidence becomes redundant once the case label says REFRESH_WITH_REQUERY directly, so I drop that sentence. I keep the part that explains obj and arg1. For that case label to compile, REFRESH_WITH_REQUERY has to be a compile-time constant, so a final int initialized with a constant expression. If it is not, the switch will fail to build, and that is worth checking.

The edge cases are mostly about keeping everything else exactly the same. The UPDATE_PHOTOS message must still carry the intent in obj, arg1 = 1, and be posted with the 4000 ms delay the surrounding comments describe. The intermediate variant keeps arg1 = 0 and sendMessageDelayed(msg, 4000L). The ordering in the tap handler is unchanged: mIsTimeSpan is set before the message is posted. In onResume, the exit message is still sent before the early return. Comments that still cite numbers, like "16: no connectivity, 15: connected" and "before posting message 9," stay accurate as long as the values match. I could reword them later, but I am leaving them for now.

Nothing else should need editing if the constants already exist with these values. I should still look for any remaining literal ids posted to mHandler, and for other case labels, so the cleanup is consistent. I also need to make sure no other case already uses REFRESH_WITH_REQUERY's label, because a duplicate label would be a compile error.

A test should pin down that behaviour is unchanged. Delivering an UPDATE_PHOTOS broadcast to the receiver should enqueue one delayed message whose what equals REFRESH_WITH_REQUERY, with arg1 1 and obj the same intent. The intermediate broadcast should produce the same with arg1 0. Dispatching that message should reach handleUpdatePhotosResponse. A simple assertion on the constants' numeric values would also catch anyone renumbering them later.